Call sites that fill a RecyclerView or navigate from a fragment go through ViewExtensionsKt, but they reach it under many names: bindList$default, setItems, bindItems, bindCardList$default, navigateOrPop$default, and others. Most also pass trailing default-mask arguments such as "2, null" or "4, null". This makes them hard to read and easy to get wrong. Each call site should use one plain list-binding entry point and one plain navigate-or-pop entry point, passing only meaningful arguments.

In this fragment, the ACH footnote list is bound through bindList$default with a trailing "2, null". After a successful request, navigation goes through navigateOrPop$default with a trailing "4, null". The extra values look like default-parameter masks rather than real inputs. Elsewhere the same jobs are done under setItems, bindItems, bindCardList$default, bindRecyclerDefault$default, bindListWithDefaults, setupClickableItems, navigateTo and navigateOrPopWithDefaults$default. These are probably wrappers around the same two operations. I will point every site at bindList(recyclerView, items, listener) and navigateOrPop(navController, flag, actionId, args, activity), and pass null where no listener or args apply. I will not add yet another alias or keep the $default forms alongside.

In this file the arguments that matter stay the same: the static holder caption, getStepNavAction(5), the false flag, and the MainActivity cast. Only the mask tails go away. The reset of getRequestSucceeded to false before navigating stays, so a re-emission cannot navigate twice. I still need to check that the three-argument bindList and the five-argument navigateOrPop exist with matching defaults, and that the old names have no other callers. A test should check that the footnote list binds only for ACH delivery and that a successful request navigates exactly once to the step-5 action.